Equality in SetFragmentResult and the other event, result and value classes goes through a local helper, `unnamed.Checks`, instead of Kotlin's standard runtime equality helper. Equality should use the Kotlin runtime helper everywhere, so these classes are consistent and the local helper is no longer needed for these checks.

Today SetFragmentResult.equals compares requestKey and then data with `Checks.areEqual` from `unnamed`. The sibling classes do the same for their fields: SetHint, BaseUrl, GetContent, SuccessState, Tags, ObjectPair, TrieMapIterator and others. CellTextField even calls it under a different name, `Checks.equal`. I want all of these to call `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equality helper from the Kotlin runtime, and to drop the `Checks` import.

A plain `Objects.equals` would also work. But Intrinsics is what Kotlin-compiled code uses, and the project clearly depends on the Kotlin runtime, so it is the consistent choice. Semantics should not change: nulls compare equal only to null, and otherwise `equals` decides. That covers the Bundle data here, Tags comparing maps by contents, and TimelineGroupTrack checking a possibly null Boolean against TRUE. Once every caller moves, whether `Checks` can go still needs a look. A test should check that two SetFragmentResult instances are equal exactly when requestKey and data match, including null fields.